When the server closes the socket cleanly, for example with a normal close code during a deploy or restart, the client stays disconnected and never tries again. It should reconnect after a normal server-initiated close, the same way it does after a failure, so the live feed comes back without user action.

In SocketClient's listener, onClosing clears all pending work on the handler with removeCallbacksAndMessages(null) and then does its close handling, posting to the handler when it is off the main looper. Nothing in that path schedules another connection attempt, so a clean close from the server is final. Only the failure path probably reconnects. The fix is to call scheduleReconnect() right after the callbacks are cleared. It has to come after the clear, otherwise the clear would cancel the reconnect it just queued. I should still check that a close the client starts itself does not also trigger this, or disconnect would never hold.

The test needs a server whose listener closes with code 1000 as soon as the socket opens. The delay before the reconnect runs on the main looper's clock, so the test advances that clock with idleFor in one-second steps. It also sleeps a little between steps so OkHttp's own threads can deliver the close. It then checks that the server saw exactly two requests.